MetaUtilitiesContext stores and returns the MdFactory it is constructed with, yet the calls that rely on the context only need the object store, repository id and session. The context should stop holding and exposing the factory, while callers keep the same constructor.

Right now MetaUtilitiesContext keeps four fields: m_factory, m_store, m_repositoryId and m_session. It exposes the factory through getFactory(), and its doc comment lists the factory as part of the connection. The factory is probably not needed for the no-argument MetaUtilities calls, which work from the store, repository id and session. A retained getter suggests a dependency that isn't really there. I'll drop m_factory and getFactory(), keep the other three fields and their getters unchanged, and update the class comment. I'll keep the four-argument constructor as it is and simply ignore the factory argument, so existing construction sites keep compiling. Changing the signature would spread edits across every caller for little benefit.

Before removing getFactory() I need to search for anything that still calls it and move those callers to their own factory. This is part of a broader trim that also touches MetadataFlowTest and LSFCalendar. Tests should show that getStore(), the repository id and the session still return whatever was passed to the constructor.